When the camera permission is granted, the splash activity schedules a runnable whose name says it requests permissions, but what it really does is open the camera screen the user asked for. The names should describe that, so the post-grant flow reads correctly.

In onRequestPermissionsResult for request code 2002, a granted result calls requestPermissionsDelayed(). That method posts a PermissionRequestRunnable on a new Handler with a 100 ms delay. The runnable's own doc comment says it runs after the permission was granted and opens the camera screen, so both names mislead. Anyone reading the grant branch would think we ask for permissions again. I'm renaming the method to openCameraDelayed() and the class to OpenCameraRunnable, and updating the import. The delay, the constructor taking the activity, and the denial Toast stay as they are.

This is purely a rename, so behaviour should not change. A rename is simpler than merging the logic into the activity, and the existing runnable structure stays intact. The method is public, so I still need to search the project for other callers of requestPermissionsDelayed() and any references to the old class name, and update them. A test, if any, should check that a granted 2002 result still leads to the camera screen after the short delay.